A route declared with @Route but without a scheme is never reached. Requests to the app's own scheme, such as avrecorder://test/anyScheme, are not dispatched to it, because the route only matches a literal "*" scheme. Routes that leave out the scheme should answer to the app's configured scheme.

At present buildAnnotationKey in RouteRegistry passes route.scheme() straight to buildUrl. The annotation's default scheme is "*", so a handler with no scheme is keyed under "*" plus host and path. The comment on Route even admits that such a route only matches URIs whose scheme is literally "*". Real internal requests carry the configured scheme, so the lookup misses them. I map "*" to RouteRequest.getSchemeConfig().getScheme() when the key is built. A wildcard match at dispatch time would be the other option, but it would change lookup for every request. Routes with an explicit scheme keep their own value, and a null route still gives null.

One edge case: the scheme is read when the handler is registered. If the config changes after that, the stored keys would probably go stale, and this is worth a look. The comment on Route needs updating too. The test registers a handler that names only host "test" and path "/anyScheme", then asserts that registry.dispatch of "avrecorder://test/anyScheme" returns true.